The shared helper class still builds and returns the old model and sync types, such as the watch-history entry, series, account state, API exception, sync state and message, route patterns and subtitle filter. The rest of the app now uses the consolidated UI and livestream types. Because of this mismatch, callers like the playback starter cannot use the helper's results directly, and two parallel sets of types have to be kept in step. I want the helpers to produce and accept the types the app actually uses. Each helper's public name and observable behaviour should stay exactly as it is now.

Today the helper class imports its sync and model types from the `sync` and `model` packages; only `Episode` already comes from `app.ui`. `toWatchEntry` takes a `Series` and returns a `WatchEntry`. It builds a key such as tv:12:2:5, a title from the series, and a subtitle that joins "S<season> · E<number>" with the episode's title. Blank parts are dropped before the join. `accountState` unwraps an `ApiException`, reads its `reason`, and maps "expired" and "disabled" to `AccountState` values; anything else gives null. `parseSyncState` turns JSON into a `SyncState` built from `SyncMessage`s. The path check uses `Routes.TIMED_PATTERN` and `Routes.PLAIN_PATTERN`, and the subtitle lookup passes a `SubtitleFilter` to `listFiles`.

The problem is that the rest of the code has moved to other types. `PlaybackStarter` now wants to call `AppUtils.accountState(e)` and hand the result to `showPlayError`, so that function must return the app's `AccessBlock`, not the old enum. The same holds for the others: `Title`, `Episode`, `WatchedTitle`, `HttpErrorException`, `SubtitleFileFilter` in `app.ui`, and `HlsDataSource`, `SignalMessage`, `SwarmView` in `app.livestream`. I'll retarget the imports and types in this file to those.

I could add converters from the old types to the new ones and leave the helpers alone. That would keep both hierarchies alive, which is the duplication this task is meant to end. So I'll switch the types directly. I'll keep the method names `toWatchEntry`, `accountState` and `parseSyncState` exactly as they are. Callers link against those names, and renaming them would spread the change further for no gain. Their bodies stay the same in shape. The key format, the blank-part dropping, the " · " separator, the expired/disabled mapping and the null fallback are all unchanged.

Some fields differ, not only type names. The episode's display text is `name` on the new `Episode`, not `title`. The error code on `HttpErrorException` is `errorCode`, not `reason`. I need to use those, or the subtitle and account mapping silently break. The two path patterns now live on `HlsDataSource` as `LIVE_SEGMENT_PATTERN` and `DIRECT_SEGMENT_PATTERN`. The boolean logic must stay the same: the timed/live form needs a `t` query parameter, and the plain/direct form does not. I'll keep the constructor argument order the same for `WatchedTitle` (key, seriesId, season, episodeNumber, title, subtitle, poster), for `SignalMessage` (from, type, data) and for `SwarmView` (me, peers, messages). I still need to check that the new constructors really take that order, since a swapped pair of Strings or ints would compile without complaint. The same goes for `SubtitleFileFilter`, which should accept the video file like the old filter did.

Other places still need a look. Any caller that reads `WatchEntry`, `AccountState` or `SyncState` fields from these helpers has to move to the new types too. The old `model` and `sync` classes can probably go once nothing imports them. I should also confirm that `Title` exposes `id`, `title` and `poster` as fields.

Tests should pin down several things. `toWatchEntry` should give the key "tv:<id>:<season>:<number>" and a subtitle with both parts. With a blank episode name, the subtitle should be only the season and episode part. `accountState` should return EXPIRED for "expired" and DISABLED for "disabled". It should return null for other codes and for exceptions of any other type. `parseSyncState` should carry me, the peers and each message's from/type/data through in order. The path check should accept the live form only with `t`, and the direct form without it.